Flattening a table's cell elements in JsonDocument throws a NullPointerException when a table has no Rows, or a row has no Cells. Such documents should be processed normally: those tables and rows contribute nothing, and the remaining elements are still collected.

Right now getAllElementOfTable reads the "Rows" array and iterates it straight away, then does the same with each row's "Cells". If either key is missing or null, getJSONArray returns null and the for-each throws. The Javadoc even documents this behaviour. Empty cells are already handled with CollUtil.isEmpty on "Elements", so the natural fix uses the same check one level up. If rows are empty, I return the empty result early. If a row's cells are empty, I skip that row with continue, so the other rows still get processed. I update the Javadoc to say these cases are skipped. The XML counterpart in DcXmlUtil has the same shape and needs the same guard.

The test document should include a table with no Rows key, and a row whose "Cells" is explicitly null, next to a normal table. The test should check that the elements from the normal table and the sibling input are still found.